In the board list, tapping follow or unfollow changes the button straight away whenever the request comes back, even when the server refuses the action. The button then reads "取消关注" (or "关注") while the stored follow list has not changed, so the screen and the saved state disagree. The button should only change when the server confirms that the follow or unfollow really took effect.

In the follow callback of BoardSubAdapter, the handler sets tv to "取消关注" with the red text colour and the btnfocused background on every success callback. Only after that does it check whether the message value equals "favorite_do_success" before adding a FavInfo to the local list. The unfollow callback works the same way. It always resets tv to "关注" with white text and bgred, and removes favItem only when the value is "do_success". An existing comment even states that the text changes on any success callback. So a server reply like "already favorited" or any other refusal still flips the button while favList stays the same.

The simplest fix, and the one the code already points to, is to move the three tv updates inside the existing messageval checks, next to the list updates, so both change together. In each callback the toast, the cache reset and the log line stay where they are, and I rewrite the comments to match. If the server refuses, the button keeps its old state and the toast shows the server's message. A test should stub a follow reply with a message value other than "favorite_do_success" and check that the button text and the list are both unchanged. It should then check that a "favorite_do_success" reply changes both, and cover "do_success" for unfollow in the same way.